The withdraw-to-WeChat dialog has no way for code to reach its hint text. A withdrawal hint, such as limits or a fee note, should be shown and updatable at runtime. This matches the bank withdrawal dialog, which is getting the same hint.

Right now DialogWithdrawToWechatBinding gives code access to only three views: btnClose, btnConfirm and editText. The dialog code cannot get at a hint label through the binding. I plan to add a TextView with the id tvWidthdrawHint to the dialog's layout. This binding class then needs a matching @NonNull field and one more constructor parameter, placed last and assigned alongside the others. I'm keeping the id spelled tvWidthdrawHint, odd as it is, so it matches the same field being added to DialogWithdrawToBankBinding. That lets both withdraw dialogs fill their hint the same way.

Other things have to move with it. The concrete generated Impl class must pass the new view into the constructor, and the layout XML has to define the view with that exact id. The dialog code that sets the hint text still needs a look. A test should check that inflating the dialog gives a non-null tvWidthdrawHint and that text set on it shows up.